On the Soundboard screen, and on other screens built the same way, returning to the screen while its first load is still running starts a second load. This can download the data twice and stack a second layout over the first. Each screen instance should load exactly once.

Today `onResume` starts an `UpdateDataTask` whenever `firstLaunch` is true. The flag is only cleared in `onPostExecute`, by `firstLaunch = !firstLaunch`. So until the first task finishes, every resume sees true and launches another task. Pausing and resuming during the progress dialog is enough to trigger this. The toggle is also fragile. If two tasks do complete, the second flip sets the flag back to true, and the next resume reloads again. I'll set `firstLaunch = false` in `onResume`, right before `execute()`, and drop the toggle from `onPostExecute`. This marks the load as claimed at the moment it starts, which is the point that matters.

One edge case stays the same as before. If `doInBackground` fails, `onPostExecute` still runs, and there is probably no retry path either way, so I'm not adding one. I'll update the `onResume` comment to match. The same pattern exists in Contact, RSSFeeds, PhotosList, VideosList, VideosGrid, the cover-flow screens, Menus, SocialLinks and BackgrPhotoActivity, so they get the identical change. A test should call `onResume` twice before the task completes and check that only one task runs. It should also check that a resume after completion neither reloads nor duplicates the layout.